The app's shared dialog and wallpaper-image helpers sit in an unclear package, d.b.k.k, under the meaningless class name i_2. Their methods are named O0 and n1. Call sites in the terms error handler and several bindings are hard to read. The helpers should have descriptive package, class and method names, with behaviour unchanged.

Right now TermsErrorRunnable imports d.b.k.k.i_2 and calls i_2.O0 to build the error dialog. It passes the activity, R.string.happen_error_title, the happen_error_why message and R.string.oke_txt. Per its doc comment, O0 only builds an AlertDialog with a title, a message and an OK button. n1 loads a wallpaper through Glide from NICE_PAPER_URL. Neither name says what the method does, so each caller has to be read against the helper's source. I'm moving the class to app.binding, renaming it to BindingHelpers, and renaming the two methods to buildOkDialog and loadWallImage. Signatures and bodies stay the same.

Because the move also changes the package, every reference has to change together or the build breaks. HomeMenuStartBinding and FullBoardBinding reference it fully qualified for buildOkDialog, and DetailChangerBinding and EleWallBinding do the same for loadWallImage. In this file I only swap the import and the call. Any remaining use of d.b.k.k.i_2, for example in layout XML binding adapters, probably still needs a search. A test should check that the terms error dialog still appears with the same title, message and OK text.